Pull-to-refresh on the recommendation screen misbehaves in several ways. With no network the refresh spinner never stops. If the response fails to parse, the refresh also hangs. Each refresh stacks another banner on top of the old one, and the old one keeps auto-scrolling. The cached recommendation images never show up in the list, because they are written under one file name and read back under another. Refreshing should always finish, show a single working banner and display the cached images, so the screen stays usable.

Right now `onRefresh` starts `GetRecommendThread` without checking anything. Its comment says the thread does the network check, but offline the thread sends no message, so the pull-down view is never told to stop. I'll check `MSNetUtil.CheckNet` in `onRefresh` and send message 3 straight away when offline, which probably ends the refresh. The same hang happens when parsing throws: the catch block only prints the stack trace, so I'll also send message 2, probably the failure path, there.

The banner block adds the cached banners and builds a new `BannerView` every time, but it never removes the previous one from `mBannerLayout`. The old view stays in the layout and keeps auto-running. Before building the new view, I'll stop auto-run on the existing `mBannerView` and remove it. Clearing the previous `banners` contents is a separate question I still need to look at.

The request thread assigns its `MSXNet` to a shared field named `net`. Overlapping refreshes can overwrite each other's connection, so I'll make it a local variable. I still need to check whether anything else reads that field.

The image cache path is `getCacheDir().getAbsolutePath()` with no trailing separator. `RecommendListAdapter` decodes `cachePath + "hot_img_0"` and similar names, which resolves to a sibling path like `cache` + `hot_img_0` rather than a file inside the cache directory. Where `DownloadImg` writes depends on how it joins the path, which I should confirm. The fix is to append "/" in both places, so the writer here and the reader in the adapter agree.

Tests should check three things. An offline refresh completes. A parse exception completes the refresh. Repeated refreshes leave exactly one banner view, with auto-run stopped on the removed one.